The recharge and discount-package screens reach app-wide state through a mix of accessors: `getInstance()`, `instance()`, `getPayManager()`, `getBillingManager()`, `database().appState()`, and in a few places a freshly constructed `MyApplication()`. That last form is worrying. The PayPal order bookkeeping ("payed_not_completed" and then `orderEnd`) may not reach the view model the rest of the app reads. I want every screen to use the one shared application instance and the one payment manager, through a single consistent entry point. Then order state, user info and progress updates stay in sync, and the code reads the same everywhere.

Today this activity gets shared state in three ways. `initObserver` subscribes to `userInfo`, `networkError` and `showProgressDialog` through `m.getInstance().dataViewModel`. The product-details queries and `launchBillingFlow` go through `MyApplication.getPayManager().billingClient`. The PayPal paths call `MyApplication().dataViewModel.paypalOrderRepository`, once to mark an order "payed_not_completed" before opening `MPayPalActivity` and once to `orderEnd` it in the success handler. In Kotlin, `MyApplication()` is a constructor call, not a lookup. Each of those two calls probably builds a separate object with its own `dataViewModel`, which is not the one the running application holds. If so, the mark and the end land in repositories nobody else reads, and they may not even land in the same one as each other.

The other recharge screens have the same spread of accessors. I'm moving the whole group onto one form: `MyApplication.instance` for the application and its `dataViewModel`, and `MyApplication.pay()` for the payment manager. `RechargeVipActivity` already calls `MyApplication.pay().refreshAccountInfo()`, so `pay()` is the obvious target, not `getPayManager()` or `getBillingManager()`. `VideoPayDialogFragment`'s `database().appState()` route also gets folded into `instance.dataViewModel`. I'm keeping the local alias `m` in `initObserver` and in the success handler, because it costs nothing and keeps the edit small.

Behaviour should otherwise stay put. The observers still receive the same LiveData and call `onUserInfoLoaded`, `onNetworkError` and `onProgressChanged` as before. The comment about each user-info update rebuilding both goods lists and resetting the selection still holds, and I'll leave it. The in-app and subscription queries are still sent separately, only for non-empty groups, with the same `applyProductDetails` and `applySubscriptionDetails` callbacks. The only intended semantic difference is on the PayPal path: "payed_not_completed" and `orderEnd` for `orderNum` should now hit the same shared `paypalOrderRepository`. Whatever else reads that repository will start seeing those entries, so the readers probably deserve a look to make sure they expect it.

Every call site of the old accessors has to move. That means the ones in `MWeekDiscountActivity`, `RechargeVipActivity`, `RechargeCoinActivity` and `VideoPayDialogFragment`, plus any remaining users elsewhere in the project. `MyApplication` itself must expose `instance` as a property and `pay()` returning the manager that owns `billingClient`. I still need to check whether the older accessors get removed or kept as thin delegates, and whether `serviceLocator.instance` resolves to the same object as `MyApplication.instance`.

A test should pin down that the order-start and order-end calls for a given order number reach the same repository instance the application uses. After a PayPal success, that order should read as ended there. A second test should confirm that emitting on the shared view model's `networkError` and `showProgressDialog` still drives this activity's progress dialog. Beyond that, a compile of all the touched screens will catch any call site still using a removed accessor.